The box plot drawing code is hard to follow because its local variable names don't match what they hold. The variable called `maxX` actually holds the smallest value, and `xBar` holds the largest. The `xBar` name reads like a mean, so anyone tracing whisker placement or the trace readout has to work out by hand which end is which. I want the names in the drawing routine to say what they mean: minimum, maximum, and their screen positions. The rendered plot and the traced values must stay exactly the same.

Right now the draw routine loads `ArrayMath.min(values)` into a local named `maxX` and `statistics.getMaximum()` into one named `xBar`. It converts them to screen positions as `minXLocation` and `xBarLocation`. Those positions drive the tracing hit test, the two whisker lines, and the two end caps. In tracing mode the trace value labelled "minX" gets the variable called `maxX`, and "maxX" gets `xBar`. The labels line up with the real meaning, but the variable names contradict them. The finiteness guard checks all five statistics under the same misleading names.

The cause is just naming. I can't find any place where the wrong value feeds the wrong slot. The left whisker runs from the minimum's screen position to Q1, and the right whisker runs from Q3 to the maximum's position, which is correct. So this is a readability problem. The risk is that the next person who edits this code believes the names and swaps something that currently works.

My fix is to rename consistently. The minimum becomes `minX`, the maximum becomes `maxX`, and `xBarLocation` becomes `maxXLocation` so it pairs with the existing `minXLocation`. I considered keeping `xBar` and only adding a comment. I rejected that because `xBar` usually means a mean, and a comment doesn't fix a name that misleads at every use. I also considered inlining the calls at each use site. That would repeat the statistics lookups and make the finiteness guard harder to read, so named locals stay.

Because `maxX` currently names the minimum, I have to rename carefully. The old `maxX` must become `minX` and the old `xBar` must become `maxX`, and every occurrence has to be updated. A half-finished rename would silently swap the whiskers or the trace labels. The occurrences are the finiteness check, the two `toScreenX` calls, the tracing range test `minXLocation <= me.getX() && me.getX() <= ...`, the two `addTraceValue` calls, the right whisker `lineTo`, and the right end cap `moveTo`/`lineTo`. The end-cap height stays one sixth of the box height above and below `yBarLocation`. The early return on any non-finite statistic stays as it is.

I'm leaving some things out of this change on purpose. The minimum still comes from `ArrayMath.min(values)` while the maximum comes from `statistics`, which is asymmetric. Whether both should come from the same source deserves its own look, but changing it here would alter behaviour in what is meant to be a pure rename. These are method locals, so nothing outside this routine should need editing. The trace label strings "minX" and "maxX" stay exactly as they are, since anything reading those labels depends on them.

A test should show that behaviour doesn't change. For a small dataset with distinct minimum and maximum, tracing at a point between the whisker ends should still report "minX" as the smallest value and "maxX" as the largest. A touch outside that range should still add no trace values. If the drawing path can be inspected, the left whisker should start at the minimum's screen x and the right whisker should end at the maximum's. A dataset that produces a non-finite statistic should still draw nothing.